On the Profile screen, a user with a saved birth profile sees a "Birth profile" summary page and has to go through several buttons ("Edit birth profile", "Manage birth profiles", "Add or edit a profile") to reach profile management or the journal. Turn it into one profile page with a single "Manage birth profiles and backup" entry plus privacy and preference actions, so fewer taps are needed.

In HomeScreenContent2, when loading has finished and a profile exists, the code hands ReadingScreens.gatedScreen a content lambda built with GateContentLambda kind 2. gatedScreen wraps it in a page with the sectionHeader "Birth profile" / "Your default birth profile…". It then invokes the content as a Function2. The summary-and-edit layout lives in that lambda, and the separate manage flow sits behind extra buttons. I want the whole page to come from one lambda that draws its own header ("Manage your birth profiles, privacy and preferences.") and actions. So I switch this call site to SeasonalRitualsTask kind 2 and keep the group keys and the isLoading, viewModel and premiumAccess arguments as they are.

gatedScreen will then invoke the content as a Function3 with the page scope instead of adding its own header. This call site must pass a lambda of that shape, or the cast fails at runtime. The loading/else branch stays unchanged. IconSet's button labels move to match the new actions. ProfilesWalkTest should pin down the new header text after saving and deleting a profile, and that "Manage birth profiles and backup" opens both edit and add.